The listener interface for contact profile changes is called TopicChangeListener. It carries only onContactChanged(Contact) and is registered through Contact.addListener, so it has nothing to do with topics. That name misleads anyone reading the activities that implement it. It should be named after what it actually listens for.

Contact keeps a static CopyOnWriteArrayList of TopicChangeListener. It exposes addListener and removeListener, and fireContactChanged calls onContactChanged on each registered screen. UserInfoActivity implements this interface alongside OnScrollListener and OnItemClickListener so it can refresh when the contact given by its "jid" extra changes. Because topics are a separate concept in this codebase, the current name suggests the wrong event source. I am renaming the interface to ContactChangeListener in the models package and keeping its single onContactChanged(Contact) method unchanged, so implementations need no body changes.

A rename cannot be done in one file. Contact's listener list, its add/remove methods and the loop in fireContactChanged all have to take the new type. Every implementer must update its import and its implements clause: UserInfoActivity, PrivateChatConversationList, CircleInfoActivity, TopicInvitedActivity and TopicInviteActivity. I should also search for any anonymous or other implementers of the old name. Since nothing behaves differently, a clean compile is the main check.